In the Mongo-backed operations, a refused ticket or an unreadable request body is only logged, and the operation carries on with an empty entry. The request should fail with its real cause instead. The "invalid ticket" error should also name the ticket that was refused.

Today `preprocess` in `AbstractMongoOperation` wraps its work in a catch that logs the exception and returns `entryToUpdate`, which is still null. A failed parse, or a rejected ticket if validation happens inside that try as the comment suggests, reaches the subclass as a null entry. It then probably surfaces later as an unrelated failure. Separately, the validation step builds "invalid ticket " + `ticketNumber` without assigning `ticketNumber` from the ticket first, so the message probably shows null or a stale value. I assign it from `ticket.getNumber()` right after the null check.

I keep the logging and rethrow the exception, rather than adding null checks in every caller. That means `preprocess` declares `throws Exception`. Overrides such as the one in `LoginMongoOperation` need the same signature only if they rethrow too, and every call site needs a look to confirm it handles the exception. Tests should pin down two things: a bad ticket raises an error carrying its number, and a malformed body propagates an exception instead of yielding null.